The static fields and helpers on StackAttack2 that drive the loading screen have misleading names. The "Please wait" form is called mainForm, the progress-bar canvas is called gameCanvas, its thread is gameThread, and the start and stop helpers are named as if they controlled the game itself. Anyone reading SplashScreen, ResourceBank or GameBoard will think they are poking the game canvas when they are really advancing a loading bar. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today SplashScreen's constructor bumps StackAttack2.gameCanvas.value after each stage. The stages are decoding title.png, mos.png, siemens.png and logo2.png, and then building the two LayerManagers. Once the wait loop ends, it shows StackAttack2.mainForm and calls stopGameThread. Behind those names, gameCanvas is a LoadingBar and gameThread runs it. mainForm is the "Please wait" form built from ConfigLoader texts. stopGameThread sets running to false, spins until the thread dies, releases the font and nulls the bar. None of this is the game or a main form, so the names mislead every reader.

I'm doing this as a plain rename on StackAttack2: waitForm, loadingBar, loadingThread, startLoadingBar and stopLoadingBar. I'm not wrapping the bar behind a progress method or pulling it out into its own class. That would be tidier, but it widens the change, and the goal is clarity with identical behaviour. The ConfigLoader field becomes texts, since it only supplies strings.

Every use of the old names has to follow. In this file that means all six value increments, the setCurrent call and the stop call. In other places there are ResourceBank's per-blob increment, GameBoard's cell-construction loop and the run loop's state cases. Reflective callers matter most, because the compiler won't catch them. The test helper invokes "startGameThread" by string through Phone.call, so that string must become the new name, and I should search for any other string-based calls to these helpers. The MenuTest check should read waitForm's title and still expect "Please wait". Running the existing tests should then show that the splash and game screens still reach the wait form and that the loading bar starts and stops as before.